The quest event scripts do not agree on how to reach the same engine pieces. MovePath is imported from a different package in different events, and the actor calls are inconsistent. Bubble anchor lookups, path walking and position fields each go by more than one name, sometimes within a single file. Screen fades and the encounter flash are reached through different objects in different events. I want all event scripts to use one consistent set of names, so new events are written the same way. The cutscenes must play exactly as they do today.

Right now this event imports MovePath from `path`. Its siblings pull it from `movement` and `paths`. In step 1 the player's route uses `getBubbleYFromSelf`/`getBubbleXFromSelf` to stop 30 above actorB's upper bubble point. A few cases later, the man's route already calls `getBubbleY(Direction.DOWN)`, so one file mixes both spellings of the same lookup. The man moves with `walkPath`. The encounter flash goes through `GameContext.instance.screenTransition.playEncounter`, and the step-15 fade uses `_ctx.screenTransition.fade`. Other events reach the same fade through `doorLayer.tintFadeIn`, read `posX`/`posY` where this file reads `x`/`y`, and call `setDirection` where others use `standFacing`. The underlying problem is that the path, actor and overlay APIs grew several names for one idea each.

I could leave the old names as thin aliases over new ones. That would keep the drift alive, and people would keep copying whichever form they saw first. Instead I'm settling on one form per concept. MovePath comes from `motion`. Bubble anchors are `getBubbleX`/`getBubbleY`. Coordinates are `x`/`y`. Path movement is `followPath`. Screen fades and the encounter overlay go through `stageHud`, using `fadeWithCallback` and `fadeOverlay`. Every call site gets rewritten directly. Nothing is meant to change at runtime. The offsets stay, including the minus 30 here and the minus 10 and plus 300 elsewhere. The callbacks stay: SceneActionHandler 28 and CallbackDispatcher 5. The 1.15 s duration, the `true` flag and `Color.b` stay as well. The encounter call still passes `false`.

The part I have to check is that the new `stageHud` methods really behave like the old ones. `fadeOverlay` has to play the same encounter transition as `playEncounter`, since the encounter sound plays right before it. `fadeWithCallback` has to match both `screenTransition.fade` and `doorLayer.tintFadeIn`, because those two are now merged into one entry point. `followPath` should probably keep `walkPath`'s walk animation and facing updates and its completion callback. `standFacing` replacing `setDirection` should be looked at too, since standing may reset the animation and not just the facing.

The other quest events change with this one, and any remaining caller of the old names needs updating, or the build breaks. That is useful, because the compiler finds every site. For tests, I want to pin down that each event step still advances through the same callback ids. The paths should hold the same points, for example the hop loop of (100,200) (100,170) (70,170) (70,200) (100,200) for LEFT. The fades should keep their duration and colour and still fire their continuation.